The database update classes in com.rg.nomadvpn.db, UpdateAppStatusBulk among them, are written against short, unclear type and method names such as ea.l_2, l2.a_2, f0, b, f and k. That makes the binding logic hard to read and to check. They should use the standard androidx.sqlite connection and statement types and Kotlin's Function1, and behave exactly as before.

Today UpdateAppStatusBulk implements ea.l_2, casts its argument to l2.a_2, and gets an l2.c_2 from f0(sql). It binds the status as 1 or 0 at index 1. It then binds each package name from index 2 on, calling f for a null name and k for a non-null one. Those calls are clearly a connection, a statement, and null/long/text binds, but nothing in their names says so. I am switching to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement, with prepare, bindLong, bindNull and bindText. Renaming inside the class alone would not work: the callers and the driver have to agree on the same types. So UpdateAppStatus, UpdateAppStatusByList and the balancerUrl update in StringBoundFunction move together. So does MultiPurposeAdapter, which now implements androidx.sqlite.SQLiteDriver and wraps the SupportSQLiteOpenHelper's writable database in a SupportSQLiteConnection.

Behaviour must not change. That means the same bind order, the same index arithmetic, the same null handling per name, and the cast of the boolean status to long. The code after the binding loop probably steps and closes the statement as the sibling classes do, but I should confirm it. A test should check that status true with three names binds index 1 to 1 and the names to indexes 2 through 4, and that a null name binds NULL at its own position.